In the shop fragments, the per-tab array that records whether each tab's data has already been fetched is named `index`. That name hides its purpose and looks like a position or a counter, especially beside `mReqIndex`, which really is an index. Anyone reading `index[mReqIndex] == 0` has to stop and work out what it means. The field should be renamed so the code says what it holds: one loaded/not-loaded flag per tab (products, discounts, recommendations, about). Behaviour must stay exactly as it is. This is a readability cleanup, and it applies to the similar shop detail fragments too.

In MyShopFragment, the four-element int array `index` starts as all zeros. The comment beside it already says it holds a 0/1 flag per request type. Each place that triggers a fetch checks `index[mReqIndex] == 0` before calling `reqData()`: the initial setup and the product and recommendation button handlers. In the response handling, every successful case sets `index[mReqIndex] = 1` after handing the data off. So the array is a set of "already loaded" flags keyed by `mReqIndex`, which runs from 0 to 3. The name `index` fights with `mReqIndex` and makes the check read like an index lookup rather than a state test.

I'll rename the field to `loaded` and touch nothing else. That makes `loaded[mReqIndex] == 0` read as "not loaded yet" at the call sites. Switching to a boolean array, or an EnumSet over the tab types, would be tidier. But it would change every comparison and assignment, and it would widen a pure rename into a type change across several files. I'd rather keep that separate, if I do it at all. FloorShopDetailFragment has the same `index` array with the same role, so I'll rename it there in the same pass to keep the fragments consistent. It probably has siblings among the other shop fragments that need the same treatment; I still need to check those.

The risk with a rename is a missed reference that refers to something else. I'll make sure no other local or field named `index` shadows the new one, and that nothing outside these classes touches the field. The discount and about handlers aren't in the parts I'm editing, so I'll check that they use the same guard and rename any uses there. There is no behaviour to test beyond confirming that it compiles and that switching tabs still fetches once and then reuses what was loaded.